The membership e-card sheet fetches the access card automatically every time the user profile flow emits, provided a crmId is cached. The sheet then leaves on its own for the PDF view. Repeated profile emissions also pile up parallel requests. The card should stay on screen until the member asks for the access card by tapping the "Access card" button. Only that tap should request the access card and open it.

Today observer() collects sharedActivityViewModel.userProfileFlow(). On each emission it resets the root click listener, and when presenter.getUserInfo() has a crmId it also calls getAccessCardValue(binding.root, crmId). Each getAccessCardValue call launches its own lifecycleScope collector over sharedViewModel.getAccessCardResource. So every profile emission fires another request, and AccessCardCollector probably navigates away to the web view without the member asking. The access-card button is labelled with stringResource.accessCardText() but has no handler, so the intended trigger does nothing.

I'll take the access-card call out of the profile collector and put it in a click listener on binding.accessCardButton. The listener reads the crmId from presenter.getUserInfo() at tap time rather than capturing it from an emission, so the latest cached user is used. A tap before any crmId is cached simply does nothing. Repeated taps can still stack parallel collectors, and I'll update the comment on getAccessCardValue to say so. I'll also reword the observer comment, since a thrown exception now stops only taps on the root, not access-card loading.

The test should wait for crmId "crm-7" and idle the looper for a while. It should then check that the sheet is still the current destination, click the button, and see navigation to webViewFragment with the access-card PDF link. The test no longer needs to insert a stored member to kick off the download.